The profile use case that `MainNavViewModel` uses to clear the inquiry count has the vague name `ProfileUseCase2`. That name says nothing about what the class does and is easy to mix up with `GetProfile`. It needs a clearer name, and every reference has to follow so the app and tests still compile.

Right now `FragmentInjector` builds a `Provider` that creates `app.usecase.ProfileUseCase2` from `appComponent.clockProvider`. `MainNavViewModelFactory` holds it as `profileUseCaseProvider`, and `MainNavViewModel` takes it as `clearInquiryCount`. The "2" suffix tells a reader nothing, and it sits right next to `GetProfile` in the same constructor. I am renaming the type to `ProfileFetcher` and leaving the constructor dependency on the clock provider as it is. This is a rename only, with no change in behaviour. I am also keeping the field and parameter names (`profileUseCaseProvider`, `clearInquiryCount`) so the change stays small. Renaming those can be a separate step.

The rename has to reach the injector, the factory's import, field and local variable, the view model's import and constructor, and the test's import and construction. Any other caller of the old name probably needs a look too. In `MainNavViewModelTest`, the fake `InquiryRepository` stub key changes from "observeInquiryList" to "getInquiryNewMark". That key has to match the method the use cases actually call. The signed-out test should still check that the inquiry count gets cleared.